On the alarm notice screen, saving without having read any EVENT output and without changing anything always sends back a push flag of 7, even when the push switch is off. When no EVENT output exists, the newly created output also lacks its EVENT type. The returned settings should match the switch state, and the new output should be properly typed as EVENT.

On save, if eventProp is still null, the code builds a default EventPropBean with a 60-second interval and hard-codes the push flag to 7. That matches the "on" value the switch writes, but it ignores the current switch state. If the user sees the switch off and saves without touching it, the previous page gets push enabled. I'll base the default on the pushFlag field instead: 7 when on, 0 when off, the same mapping the switch uses. I'll also update the comment. I'm keeping the 60-second interval default as it is.

When no EVENT output is found, typeBean is created as a bare OutputBean with no IoT type set. Whatever consumes it probably cannot tell it is an EVENT output. I'll set it to AIIoTTypeEnum.EVENT.intValue() right after construction.

A test should check two things: saving with the switch off and no prior props returns push flag 0, and the fallback output carries the EVENT type.